When the selection changes or the selector screen is left, the previous sample player is only stopped and then dropped. Its underlying playback resources are never freed, so they build up as users browse samples. Players that are no longer needed should be fully freed.

In SelectorViewController, both onViewWillDisappear and playMediaSample call player?.stop() on the outgoing player. In onViewWillDisappear the reference is then set to null. In playMediaSample it is about to be overwritten with the new player from sampleManager.getSample(selectedId). Stopping halts playback but probably leaves the native media resources allocated. Once the reference is gone, nothing can free them. Every selection change leaks one player. I replace stop() with release() in both places, because the player is never reused after this point. A release also ends playback, so the intent in the comment about never playing two samples at once still holds. I'll update that comment to say "released".

No other file changes alongside this, so the player type must already expose release(), and I still need to check that. One edge case is the completion callback: setOnCompletion re-enters playMediaSample, so releasing the player whose completion is firing must be valid. Calling release() on an already-finished player also needs checking. A test should assert that the previous player is released when the selection changes and when the view disappears.